Pausing the kana speed-reading quiz, for example by switching apps or locking the screen, causes three problems when the user comes back. The total quiz time keeps counting while the app is in the background, so the final time and speed include time the user was away. The voice indicator stops updating, because it is never bound again after a pause. And an inactivity alarm that fires when no speech recognizer exists can crash the fragment. Quiz time should cover only time actually spent on the quiz, and the screen should work fully after resume.

Today onPause throws away the speech and per-question timers and removes the speedUpdater callback, but it never touches quizTimer, the Stopwatch that measures the whole quiz. That stopwatch keeps running while the fragment is paused, so the overall time swells by however long the user was away. The onPause doc comment also admits that voiceIndicator stays null afterwards because only bindViews sets it, so the indicator is dead after any pause. Separately, onAlarm calls speechRecognizer.isListening() without a null check, even though onResume itself only guards setSpeechListening with speechRecognizer != null. That means the recognizer can be null, and the inactivity alarm would then throw.

For the timer I pause quizTimer in onPause only when it is non-null and isRunning(), and I record that in a boolean field. In onResume I start it again only if that flag is set, then clear the flag. I keep the flag instead of calling start unconditionally because the quiz may not have started yet, may already be over, or may be paused through the quiz-paused area. Starting the timer blindly would count time that should not count. I also keep the existing stopwatch instead of making a new one, as is done for elapsedTimer, because the running total has to survive the pause. I should check that Stopwatch.start() resumes rather than resets.

For the indicator I look up R.id.voice_indicator from getView() in onResume when voiceIndicator is null, after the early return, and I update the doc comment to match. For onAlarm I add the null check on speechRecognizer. Tests should check that quiz time does not grow across a pause/resume cycle, that a timer stopped before the pause stays stopped afterwards, that the indicator is bound again, and that the alarm does not throw when there is no recognizer.